The sticker gacha manager's public API is hard to read because several names say the opposite of what the code does. The no-argument allStickersFlow() only returns unlocked stickers, while a property with the same name caches the sent-history flow. recordLook stores a send time, and recordUnlock marks stickers as seen. Parameters are called s, i or f2. Several screens and tests call these members, so the wrong names invite real mistakes. I want every name to describe its actual behaviour, with nothing about that behaviour changing.

Reading the manager, the mismatches are concrete. The function allStickersFlow() lazily builds and caches a StickersByUnlockFlow over dao().getUnlockedFlow(), so it emits only unlocked stickers. A var with the same name, allStickersFlow, holds a GachaStickerFlow. Callers elsewhere build that flow from dao().getSentUnlockedFlow() for the history sheet and store it back on the manager. So one name covers two different caches, and neither of them is "all stickers".

The write methods are mixed up too. recordLook calls dao().updateSendTime. That is why the share paths call it just before the chooser opens: ShareStickerCoroutine, GachaPreviewBottomSheet and StickerSendContinuation. recordUnlock calls updateLookTimeUnlocked for a whole pack, or updateLookTime for one sticker, which clears the "new" state. PagerPageChangeListener calls it when a pack page is selected. Nothing in recordUnlock unlocks anything. The names have each method's effect backwards, so a new caller would likely pick the wrong one.

I'll fix this by renaming, not by changing behaviour. Making recordLook actually write look time would match its name but break every share site's history. The data flow is right; only the labels are wrong. I also considered keeping the old names as deprecated aliases. As far as I can tell every caller is inside the project, so a clean rename is simpler than leaving the confusing names alive. The new names are: unlockedStickersFlow() for the function, sentStickersFlow for the cached history property, markSent for the send-time update, and markSeen for the look-time update.

While I'm in the file I'll give the terse parameters real names: path and rest in fileNameOf, filter in countFor, drawMode in nextUnlockedSticker, packId in markSeen, and flow instead of f2. In the seeding loop, the outer lambda variable is named sticker but is really a StickerPack, and the inner one is styleSticker. I'll rename them to pack and sticker, and rename fixedList to entries. None of the logic changes. The running globalOffset numbering across packs stays the same. So do the rule that the first three stickers of each pack start unlocked, the tray-file-name match, and the single transaction around insertAll. The edge cases stay put as well. markSeen still treats a null or empty stickerId as pack-wide, because it uses TextUtils.isEmpty. countFor still returns -1 for filters other than 0, 1 and 2. nextUnlockedSticker still draws for 1, draws for -1 only when RandomCardPool is available, and still returns null once nothing is locked.

Every caller has to move in the same change, or the build breaks. That covers the three share sites and the pager listener. It also covers both history-flow creators, InitDataSuspendLambda and InitDataLoadCoroutine, which read and assign the cached property. The fromAchieve branch and AchievementRatePageFragment use the unlocked flow. The tests in GachaManagerImplTest, HomeTest and AchievementRatePageTest need updating too. Comments that mention the old names, like the one saying recordLook is skipped on failure or that "the look is recorded" before the chooser opens, should now talk about markSent and the send. Other files probably reference these members too, so I'll search the whole project.

The tests should lock in the meaning the new names promise. markSent on one sticker sets lastSendTime for that sticker only. markSeen with a stickerId clears isNewUnlock for just that sticker, and without one clears it for the whole pack. unlockedStickersFlow() emits a freshly drawn sticker. A failing compile or assertion will point to any caller I missed.